The feedback module's route map still records its four activities under the old cn.axzo package, but the classes now live under cn.obbenix. Because the router resolves a path to a class name from this table, opening complaint details, opinion feedback details, the feedback list or the complaint screen would point at classes that no longer exist. The map should name the current package so every feedback route reaches its screen, as the other modules' maps now do.

The ROUTERMAP0 constant in RouterMap__TheRouter__1942220412 is a JSON array of four route entries: /feedback/UnpaidComplaintDetailActivity, /feedback/OpinionFeedBackDetailActivity, /feedback/FeedBackListActivity and /feedback/ComplaintActivity. Each className still begins with cn.axzo.feedback.ui. After the package move those names probably don't match any class, so anything reading this table would try to load a type that isn't there. The sibling maps for the RN container, h5, pay and webview are getting the same cn.axzo to cn.obbenix rename, so this is one piece of a project-wide move.

The fix is a narrow one. I only change the package prefix in each className. The paths stay as they are, and so do the action and description values, including the Chinese descriptions and the empty params objects, plus the order of the entries. The paths are what callers use, so keeping them means no call site changes. Renaming the paths too would break deep links for no reason.

The comments in these classes say the JSON must match the RouteItems built in addRoute. So I still need to check that addRoute in this class uses cn.obbenix.feedback.ui for the same four entries in the same order. If it keeps the old names, the two sources disagree. A test should parse ROUTERMAP0, compare each className and path against addRoute's items, and confirm each className resolves to a loadable class. I should also search for any other leftover cn.axzo strings in route tables.